The ccMixter source no longer matches the shared music-source contract that the other sources now follow. It still exposes its colour, title, description, display name and licence note as functions with its own names, and it builds media items with field names the item type no longer uses. The result is that it doesn't compile against the common interface. It should expose the same properties as every other source and build items with the current field names, so that ccMixter shows up and plays like the rest.

Right now CcMixterSource implements MusicSource through overridden functions: accentColor(), title(), description(), displayName() and licenseNote(). The interface now declares properties instead. These are id, name, description, notice and accentColor, plus an optional chartTitle that defaults to null and an optional unavailableReason. Each function therefore needs to become the matching property. displayName maps to name, licenseNote maps to notice, and title maps to chartTitle. The mapping for title works because "ccMixter 精选" is the label for the chart that appears when the search query is empty. It is not a second name for the source. I'll write these as getter properties and keep the returned strings unchanged.

Inside search, the MediaItem constructor still uses the old parameter names source and duration. The other sources now use sourceId and durationSeconds, so those change and the values stay the same. The extras argument comes from ParamUtil.mapOf. Its return type probably doesn't line up with the Map<String, String> that the constructor expects, so I'll cast it there. Renaming throughout the helper would be the larger change.

The rest of the search logic stays as it is. That covers picking the mp3 or first audio file, the fallback from user_real_name to user_name, and the page-URL fallback used for both pageUrl and the referer extra. I still need to check whether ccMixter overrides resolve and whether it reads the old field names there. A test should check that the sourceId on every item is "ccmixter" and that the extras hold url and referer. It should also check that durationSeconds is parsed from file_format_info, and that chartTitle is non-null while unavailableReason is null.